The handler interface in BridgeBase that every bridge registers in buildHandlerMap is called Handler2. The name says nothing about what the type does, and it suggests there is a Handler1 or an older version somewhere. Anyone reading a bridge such as this Token class, MediationBridge or InMobiBridge has to look up the base class just to learn that each entry maps a string key to a callable taking the argument list and a CallContext. The type should have a name that says it is a function handler, used the same way across all bridges. Behavior must stay exactly as it is.

Today this class overrides buildHandlerMap and returns a Map<String, Handler2>. Each entry pairs an interned, decoded key with an anonymous Handler2 whose handle(List<Object>, CallContext) unpacks its arguments and calls a local helper. The helpers are getInterstitialListener, wrapListener, setInterstitialListener, getInterstitialZoneId, getAdTypeForZone, getRewardListener, setRewardListener, getAppOption, getRewardAmount, getRewardName, getRewardZoneId, isRewardSuccess and fetchSdkVersion. The keys come from decodeStringPair or decodeStringSingle, combined with small arithmetic on framework calls. I leave all of that alone and do not try to read what the keys say.

The problem is only the name. "Handler2" tells a reader nothing, while every override treats it as a named function: a key mapped to something that takes args and a context and returns an Object. Renaming the nested type in BridgeBase to FunctionHandler makes each bridge read correctly on its own. The bridges touched include FyberClassResolver, AdapterNameResolver, MaioClassResolver, MediationBridge, InMobiBridge, GdtAdBridge and this one.

I could add FunctionHandler as a subtype or alias and leave Handler2 in place. That would leave two names for one idea and make the cleanup half done, because buildHandlerMap is abstract in BridgeBase and its return type has to match in every override. A clean rename of the nested interface, done everywhere in one pass, keeps the override signatures in line. I also don't want to turn these anonymous classes into lambdas here. That would widen the change, and I'm not sure the source level or tooling for this module allows it. Keeping the anonymous-class form means the only tokens that change are the type names.

In this file the work is mechanical. I change the method's return type, the HashMap's type argument, and each new Handler2() to new FunctionHandler(). The bodies, the casts (AdColonyInterstitial, AdColonyReward, AdColonyInterstitialListener, String), the BaseAccessor.getArg call, and the order of the put calls all stay the same. The unqualified name resolves the same way the old unqualified Handler2 did, probably because the class extends BridgeBase. Some other bridges use the qualified BridgeBase.FunctionHandler form, and I keep whichever form each file already uses.

The rest of the rename is where mistakes can happen. BridgeBase itself needs the interface renamed, along with whatever code looks up and invokes entries from the map. Any comment that names the old type also needs updating, such as the @Override comments in InMobiBridge that spell out the full nested name. I still need to search for stray uses of Handler2 in files I haven't opened, including reflection or keep rules that might name the nested class by its binary name. If a shrinker config keeps BridgeBase$Handler2, it must be updated, or the renamed type could be stripped or renamed.

For tests, compiling is most of the check, because any missed reference fails to build. Beyond that, a test should build this class's handler map and confirm two things. The number of entries must be unchanged. Calling a simple entry, such as the one that returns fetchSdkVersion or getAppOption, must give the same result as calling the helper directly. A similar check on one other bridge would confirm that the map's consumers in BridgeBase still dispatch through the renamed type.